TextStyleHelper, the helper for text styling and HTML display, also carries a pass-through for sending TV consent events to the app's listener. That mixes event dispatch into a styling helper. Event sending should live in one place, EventHelper, so each helper has a single job.

Right now TextStyleHelper's companion exposes a @JvmStatic sendEvent(event, listener) that only forwards to EventHelper.sendEvent. The TV screens call it through the styling helper, which is confusing: TvContainerFragment uses it for ConsentEvent 5, 2, 6, 13, 26 and a computed eventType, and PreferenceCenterFragment uses it for 6, 8, 9 and 10. The wrapper adds nothing, so the clearest fix is to delete it and have callers use EventHelper directly. Keeping it as a deprecated alias would only prolong the confusion. Because it is @JvmStatic, any Java callers need checking too, and I still need to search the whole project for other uses.

Once the wrapper goes, the ConsentEvent and EventCallback imports in TextStyleHelper are unused and should go with it. Each caller file needs an EventHelper import. The rename leaves the existing guards, uiEventHelper or uiHelper null checks and the `!!` assertions, exactly as they are, so the events sent should not change. A test should confirm that each of these actions still delivers the same ConsentEvent code to the listener.